The settings screen fragment (Setting4ToolFragment) is harder to read than it should be. The view-binding accessor that every view access goes through is named `binding2`, which says nothing about the layout it wraps. The status-bar call and the activity-service lookup spell out fully qualified class names inline. The switch listener declares a parameter it never uses. I want this fragment, and its sibling settings fragment, cleaned up to read consistently, with clear names and no leftover noise. Nothing the user sees or does should change: same screens, same toasts, same preference handling.

Right now Setting4ToolFragment keeps its view binding in a nullable `binding` field. A public getter called `binding2` returns `binding!!`, so it throws if something reads it before onCreateView assigns the binding. initViews, the switch setup and onCreateView all go through `binding2`: the back button, user agreement, privacy policy, revoke consent, cancel account, about, and `settingSwitch`. The name is the main problem. It reads like a second binding rather than the one binding for FragmentSetting4ToolBinding, and a reader has to look up the getter to learn that.

I'll rename it to `fragmentSetting4Tool`, after the layout it exposes. I'll do the same in SettingToolFragment, which has the identical `binding2` pattern over FragmentSettingToolBinding and becomes `fragmentSettingTool`. I'm keeping the getter instead of switching every call site to `binding!!` or a `requireNotNull` wrapper. The getter already holds the documented throw-if-unset contract in one place, and its KDoc still applies unchanged. This is a rename and nothing more. The getter is public, though, so before I finish I still need to check whether anything outside these two fragments reads `binding2`.

Two places use inline fully qualified names. One is `com.gyf.immersionbar.ImmersionBar.with(this)` in onViewCreated, which needs a real import of ImmersionBar. The other is `android.content.Context.ACTIVITY_SERVICE` inside the cancel-account flow. That can become plain `Context.ACTIVITY_SERVICE`. The file probably imports Context already, but I'll confirm that against the import block rather than assume it. The ActivityManager cast stays a safe cast. If the service is missing, the data wipe is skipped and `host.finishAffinity()` still runs, and I'm leaving that as it is.

In the switch listener, `buttonView` is never used, so it becomes `_`. The order around it matters and stays the same. The stored "isSetting" value is applied to `settingSwitch.isChecked` first, and the listener is attached after that. Because of this, restoring the state doesn't write back to the preference or show the "修改成功" toast. The `commit()` call and its ignored result also stay. Both fragments share the "isSetting" key in "myPreferences", and neither rename touches that.

The same tidy-up goes across the related settings fragments so they read alike. In SettingToolFragment the comment in onCreateView mentions `binding2` by name, so it has to follow the rename. In the other variants I'm removing the stray string expressions left inside the intent `apply` blocks. I'm also inlining single-use toast string variables, calling `delay` without its package prefix, and renaming `pkName` to `appName`, since that value holds the application label and not a package name. None of these change behavior.

Since this is a pure refactor, a test should pin down that behavior didn't move. Opening the fragment with "isSetting" stored as true should show the switch checked, with no toast and no write back. Toggling it should write the new value and show the toast once. The agreement, privacy and about rows should each launch the expected activity: PolicyToolsSetActivity with the same title and URL extras for the agreement and privacy rows, and AboutToolSetActivity for about. Back should finish the activity. Beyond that, the real check is that everything compiles and no caller of `binding2` is left anywhere in the project.